The back-invoked callback adapter relies on project-local callback and handler types, ActionFunction and BackHandler. It should instead accept a Kotlin Function0 for the optional action and forward non-action back events to AndroidX's OnBackPressedDispatcher. This lets callers pass standard lambdas and dispatchers without writing wrapper classes.

BackInvokedCallbackAdapter implements OnBackInvokedCallback and switches on `type`. For type 0 it casts `target` to ActionFunction and invokes it when non-null. For any other type it casts `target` to BackHandler and calls handleBack. Those two project-specific types are the only reason callers need adapters. I'll cast to Kotlin's Function0 for type 0, whose invoke matches the existing call. For the default branch I'll cast to androidx OnBackPressedDispatcher and call onBackPressed, and update the doc comment to match.

The dispatch logic and the null check on type 0 stay as they are. A null target on other types still fails at the call, as it does now. Whoever builds the adapter probably needs to pass these new types, and any remaining uses of ActionFunction and BackHandler need a look. Tests should check three things: type 0 with a Function0 runs it once, type 0 with null does nothing, and a nonzero type reaches the dispatcher's onBackPressed.